After someone is away for several days, the daily play quota refills more than once. Each check advances only one day, so plays used after returning come back on the next few checks. Catching up should refill once and then hold the count steady.

Right now checkDayReset compares elapsed server time with getDayStart() * 86400000L. When elapsed time is past that mark, it bumps dayStart by one and resets playCount to 10. After a four-day absence, dayStart lags by several days. The first check refills correctly. But each later check is still behind, so it advances one more day and refills again. Plays spent after returning are silently restored until dayStart catches up. The old comment even describes this one-step behaviour.

A loop until dayStart catches up would still refill only once, but the target day is easy to compute. So I set dayStart to elapsed / 86400000L + 1 in one step. After that, the "> 0" condition is false until the next real day boundary. The first branch, for under one day elapsed, stays as is. A test should set first launch about four days and an hour back, spend three plays, and assert that the remaining count stays at 7 across repeated reads. The reads probably trigger the reset check.